Two screen test classes each keep their own private copy of the same helper. It waits for a page's one-second timer to move off a given time. The copies differ only in which activity and timer view they read. This duplication should be removed, so that there is one shared way to wait for any page's timer, without changing what the tests check.

Today MainActivityTest has a private static timeAfter that polls R.id.tvTimer, and AutoCountTest has a near-identical one that polls R.id.tiTimer on a Main6Activity. Each helper loops up to 50 times while the text still equals the given time, sleeping 100 ms and calling idle(), then returns the current text. The only real difference is the view id, plus the activity type in the second copy. Both classes extend ScreenTestBase, which already holds text() and idle(), so that is the natural home for a single version.

I'll add a package-level static timeAfter(Activity, int id, String shown) to ScreenTestBase. Passing the id is better than subclass overrides or two named variants. I'll delete both private copies and have each caller pass its own timer id. Main6Activity is probably an Activity subclass, so it fits the parameter. The loop bound and the sleep stay exactly the same, so the existing assertions about "01:02:" prefixes and changed times keep their current meaning. No new test is needed. The existing stopwatch and auto-count tests should still pass unchanged.